Several views and activities each hand-roll the same boilerplate. One example is updating a view's layout params by reusing the existing params or creating new ones. This duplication makes the code hard to maintain and easy to get subtly inconsistent. The shared behaviour should live in one place so every view sizes itself the same way.

In DefinesWebView, the sizing path fetches the web view's current LayoutParams. It picks WRAP_CONTENT or MATCH_PARENT from widthWrap and heightWrap, then writes them into the existing params. If there are none, it installs fresh ViewGroup.LayoutParams, and finally it requests layout. The width and height themselves are maxima applied in onMeasure, so only match/wrap goes into the params. This reuse-or-create dance is probably repeated in other DefinesView subclasses. I want DefinesWebView to call a shared SetLayoutSize(w, h) on DefinesView instead and keep its own requestLayout call. Routing it through the base class, rather than copying a helper into each view, keeps one definition.

The helper has to preserve both branches. When params already exist, it must mutate them and not replace them, or parent-specific subclasses such as LinearLayout params would lose their weights. I still need to check that the base class's view field is the same web view. The activities moving to shared base classes belong to the same consolidation. A test should pin that existing params keep their class and get the new width and height, and that a view with no params receives new ones.